Broadcast banners in the chat room, both the gift banner and the reward banner, cannot be interacted with. Once one appears it stays on screen until its animation finishes, even if it covers content the user wants to see. Users should be able to press on a banner to hold it in place, and to swipe it sideways to dismiss it early. A short drag should let it snap back. Code that drives the banner container also needs a typed handle on both banner slots to react to these gestures.

Right now the binding for the broadcast banner container types `giftGroup` and `rewardGroup` as plain `View`. The binding looks them up by `R.id.gift_group` and `R.id.reward_group` and stores them next to the SVGA images and the two FrameLayout containers. A plain `View` gives the controller nothing to hook a gesture listener onto, so the banners cannot react to a hold or a swipe.

I'm adding `gift.banner.SwipeBannerLayout`, a FrameLayout subclass. It reports STATE_HELD when a finger goes down. It reports STATE_SWIPED when the banner is dragged past a third of its width, and STATE_RELEASED when it is let go short of that. The layout XML for the banner container has to use this class for both group ids. The binding fields, the constructor parameters and the two `findChildViewById` locals then take that type, so callers can use `setOnSwipedListener` and `setSwiped` without casting. I'm keeping one shared class for both slots instead of writing touch handling in each controller, because the gift and reward slots behave the same way.

Some edge cases need care. `setSwiped(false)` has to cancel any running animation and reset `translationX` before the next message reuses the slot. Otherwise a banner that was swiped away stays off-screen. A swiped banner should ignore touches until it is reset. Interception only starts once movement passes the touch slop, so taps on children still work. Whatever code starts and ends the banner animations probably needs to pause on STATE_HELD and drop the message on STATE_SWIPED; that still needs a look. Tests should check that a drag past a third of the width reports STATE_SWIPED, that a shorter drag reports STATE_RELEASED, and that a reset slot comes back at zero offset.